The user level screen test waits for the level table to become visible before checking the loaded level data. That visibility is only a proxy for data arriving, so the test can check too early or wait for the wrong thing. It should wait for the data, then confirm the table is shown.

Right now the test records a gift and builds UserLevelActivity. It then waits until binding.rvLevelTable is VISIBLE, and only after that checks the level text "Lv2", a progress of 5, and seven adapter rows (a header plus six levels). Visibility and adapter contents are two separate signals. The table could probably turn visible before the adapter has its items, so the row count assertion might race. It could also turn visible for some other reason. In that case the wait would pass without the level data having loaded.

I'll wait on what the assertions actually depend on: levelAdapter.getItemCount() > 0. That is the condition for the level data being in place. Once it holds, I assert the exact count of 7 as before, and then assert that rvLevelTable is VISIBLE. That way the test still checks that the table is shown, but the timing no longer depends on it. No production code needs to change.